In interactive mode the ad screen should keep its close button hidden from the moment it opens until the safeguard timer reveals it at 90 seconds, without waiting for the creative to ask. The in-app browser also needs a close button that closes it.

The ad screen's interactive test currently waits 30 seconds and then calls useCustomClose(true) on the bridge to hide the button. That suggests the button probably starts out visible in interactive mode and only goes away when the creative hides it, so there is a window in which the user can dismiss an interactive ad early. The safeguard timer already runs from the start. I want the initial state to be hidden, with that same timer as the only thing that shows the button. I prefer this to relying on useCustomClose, because it does not depend on the creative behaving. The test should check GONE right after opening, GONE again at 89 seconds, and VISIBLE one second later, with no bridge call at all.

For the browser, I plan to add a close button as a sibling of the WebView in its parent. The test finds it as the parent's second child, clicks it and expects the activity to be finishing. I put this check after the existing market:// hand-off, so it runs once a link has already been handed to another app. The bundle-unpacking checks also move from the dispatcher tests into the feed ad tests, which now build the target folder from a UUID of the URL.